The continuation that carries isOptionalAppUpdateAvailable's state between resumptions is built on home-grown coroutine base types and annotations, not on the standard Kotlin coroutine runtime. The rest of the repository and cache code is moving to the real runtime, so this class has to follow. Otherwise it cannot be resumed by, or report debug information to, the Kotlin coroutine machinery the callers now use.

Today IsOptionalAppUpdateContinuation extends continuations.ContinuationBase, imports the coroutines.Continuation type, and carries @SuspendMetadata with long-form keys: className, fileName, lineNumbers = 48 and methodName. Its invokeSuspend stores the resumed value, sets the sign bit of label with Integer.MIN_VALUE, and re-enters through the static AppUpdateRepositoryImpl.isOptionalAppUpdateAvailable(this.repository, this). I am swapping the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the Continuation import to kotlin.coroutines.Continuation. The annotation becomes @DebugMetadata, which uses the short keys c, f, l and m. The values stay as they are: the same class name, file, line 48 and method name, because stack-trace recovery relies on them.

I keep the sign-bit handling untouched, because the callee uses it to tell a resumption from a fresh call. Resumption goes back into the repository as an instance call, this.repository.fetchRemoteFlag(this), and does not use the static bridge. I still need to confirm that this method exists on AppUpdateRepositoryImpl and treats a continuation whose label has the high bit set as a resumption. IsAppUpdateRequiredContinuation and the cache lambdas get the same migration. A test should suspend, resume with a value, and check three things: the repository is re-entered with the same continuation object, the label has its sign bit set, and result holds the resumed value.